The anchor's message filter settings dialog keeps its own copy of the filter state in a separate config manager. The per-filter value pickers and the filter entry's count read a different manager. A value chosen or a switch flipped in one place therefore does not show up in the other. The fans-only switch and "reset all" also save through a path the rest of the feature does not use. I want a single source of truth for the loaded filter, its load status and its saves, so every filter screen agrees. I also want the settings dialog bound to its room's data center when it is created.

Today `MsgFilterDialog` goes through `MessageFilterConfigManager.get()` for everything. It checks `requestedSuccessFully` to choose between the big and small layouts and to ignore early toggles. It reads `filterSetting` to bind texts and to build report params. It flips `onlySeeFans`, calls `updateSettings()` or `resetAllSettings(true)`, and stores the fetched `apiResponse.data` plus the success flag after a retry. Meanwhile `AbsMsgFilterDialog` and the new `MsgValueFilterDialog` read and write `MessageFilterManager.getInstance().filterConfig`, and that manager's `count()` feeds the entry. Two singletons hold the same filter, so they drift apart. The real cause is duplicated state, not any one bug in the dialog.

I could keep `MessageFilterConfigManager` and sync it into `MessageFilterManager`, but that only adds a third place for things to go wrong. Instead I will fold the dialog's vocabulary into `MessageFilterManager` as thin views over its existing fields. `filterSetting` gets and sets `config`, and `requestedSuccessFully` returns `configLiveData`. Then the dialog's call sites only change receiver, and whatever the dialog stores is exactly what the value pickers and `count()` see. `onlySeeFans` becomes a property over `config?.chatFilterSetting?.onlySeeFans`. `resetAllSettings(save)` zeroes fans club level, user level, total spent and gift amount and clears fans-only, then saves if asked. `updateSettings()` re-posts `configLiveData` so observers, including the entry, refresh at once. It then sends `updateMsgFilter` with the current values and toasts `ttlive_filter_set_fail` on error. To know which room to send for, the manager needs a `roomId`, which is probably set where the filter entry loads. That setting code still needs a look.

The edge cases follow from aliasing. If `config` or its chat section is null, the `onlySeeFans` setter does nothing and the getter reports false. `updateSettings()` still notifies observers but sends nothing while `roomId` is 0. Missing sections go out as 0 or false. The dialog keeps its `requestedSuccessFully.value!!` reads. Since that value is now `configLiveData`, which starts with no value, I need to be sure it is set before `refreshViews` or the switch listener can run, or those reads throw. The order in the fetch success path stays the same: `filterSetting` first, then the flag, then `refreshViews`.

The dialog also stops exposing a mutable `@JvmField dataCenter` that callers had to poke after construction. I will add a `newInstance(dataCenter)` factory on the companion that builds the dialog and assigns `this.dataCenter`. That assignment has to resolve to a property the dialog inherits, probably on `LiveDialogFragment`, and I need to confirm that property is there and writable. Every place that created `MsgFilterDialog()` and set the field needs to move to the factory.

Smaller fixes ride along. The room source mapping calls `room.getStreamType()` rather than the `streamType` property; the mapping itself stays as it is, with unlisted types reporting "video_live". In `AbsMsgFilterDialog`, `getDataCenter()` becomes the `dataCenter` property, the API lookup becomes `api.msgFilterApi()`, and the autodispose import names `AutoDispose`. Once nothing refers to `MessageFilterConfigManager`, it can go.

Tests should pin down the shared state. Storing `filterSetting` through the dialog's path must be visible as `filterConfig` to a value picker. Toggling fans-only off must zero every value and leave `count()` at zero. `updateSettings()` must post to `configLiveData` and skip the network while `roomId` is 0. Setters with a null config must not crash. `newInstance` must hand back a dialog whose data center is the one passed in.